In the LAN ESC/POS emulation, the secondary port is left open if the connection/request step fails with an exception. The catch block then retries, so ports can leak and pile up. The secondary port should always be closed after each attempt, whether it succeeds or fails.

Right now `LanEscPosEmulation` opens `secondPort` with the remaining budget and calls `RequestRunner.openConnection` with `parser` and the time left. Only after that does it call `secondPort.close()`. If `openConnection` throws, and an `SdkException` is the expected way it fails, the close is skipped. The catch then waits 100 ms and retries, possibly opening the port again while the earlier socket is still held. The close belongs in a `finally` around the `openConnection` call. I keep it after `secondPort.open`, so a failed open does not lead to closing a port that never opened. The outer `SdkException` catch and the retry budget stay as they are. The same pattern exists in `LanStarEmulation`, so I apply the same fix there.

One point to check is whether `close()` can itself throw. If it does, it would hide the original exception. Given the retry logic, that is probably acceptable, but it still needs a look. A test should make `openConnection` throw an `SdkException` and assert that `close()` is called on every attempt. It should also assert that the port is closed exactly once when `openConnection` succeeds.